The bus station detail sheet no longer fits the rest of the app. It still imports the database helper, the spatial SQL utilities and the HTTP call types from packages the other detail sheets and the navigator screen have moved away from. It also reaches the host activity, context, resources and arguments through short accessors whose meaning is unclear. The sheet should build against the same database helper, spatial utilities and Retrofit types as its neighbours and use the standard fragment accessors. Its behaviour should not change: tapping a station still lists its lines, fetches live arrival times and opens directions.

Right now this fragment, a MapDetailSheet, gets its surroundings through l(), s(), F() and q(). From how they are used, l() is cast to MainActivity2 and passed to AppUtils.isPingOnline and DatabaseHelper.getConnection, so it acts as the activity. s() goes to LayoutInflater.from, FontManager and DimenUtils.dpToPx, so it is the context. F() supplies getColor and getDrawable, so it is the resources. q().getInt("sid", 0) reads the arguments. The imports point at app.db.DatabaseHelper, org.dralavex.utilities for SFSUtilities and SpatialResultSet, and app.network for ApiCall, ApiCallback and ApiResponse.

The rest of the codebase is converging on one set of names. PoiDetailFragment, LocationInfoFragment and NavigatorFragment are switching to database.DatabaseHelper, retrofit2.Call/Callback/Response and org.h2gis.utilities. They are also switching to getActivity(), getContext() and getArguments(). If this file keeps the old package names it stays out of step with those classes, and it probably stops compiling once the old packages go. The onResponse and onFailure signatures must match whatever type DatabaseHelper.getApi().getStation(stopId) now returns. So the callback has to become a retrofit2 Callback<BusStop> with Call and Response parameters, in step with the import change.

I could keep l(), s(), F() and q() as thin aliases on the base class and only fix the imports. That would leave this file reading differently from its siblings, which are already being moved to the standard accessors. The aliases also hide what each call returns. So I am replacing each call directly with getActivity(), getContext(), getResources() or getArguments(). The mapping follows from the usages above. Whether the short methods can then be deleted from MapDetailSheet or BaseFragment depends on other callers, and I still need to check that.

Edge cases. The standard accessors can return null, or in the case of getResources() throw, when the fragment is detached. The Retrofit callback already guards with isAlive(BusStationFragment.this) before touching views, and I keep that check. onFailure only prints the stack trace, so the offline text stays. In restoreArguments, getArguments() is dereferenced directly. A sheet created without an arguments bundle would fail there, so it is worth checking that the code creating this sheet always sets arguments. If "sid" is missing, stopId still defaults to 0. getResources().getColor(int) and getDrawable(int) are the deprecated single-argument forms. I am keeping them so behaviour stays identical rather than mixing in a theme change.

Beyond this file, the same substitutions probably apply to other fragments that are not yet converted. The build setup needs Retrofit and the h2gis utilities available under those package names. DatabaseHelper in the database package must expose getApi() and getConnection(Context) with the same signatures this code calls. For the BUS_STATIONS query, SFSUtilities.wrapConnection and unwrapping to SpatialResultSet must behave the same under the new package.

For verification, the first bar is that the project compiles with none of the old packages referenced. Beyond that, a test should open the sheet for a known station and check several things. The header icon should follow isAccessibility, and one row should appear per bus line at the 64 dp height. Tapping a row should call showBusLine on the map fragment, and the directions action should call openRouting with the station position and title. With network available, the live times should merge into the existing rows. Dismissing the sheet before the response arrives should not crash.